The comments in CallbackRunner's run() name methods that don't exist. They say responseBanner and responseSplash, but the code calls showAd on BannerAdCallback and SplashCallback. Anyone tracing the dispatch by comment is misled. The comments should name the methods actually invoked.

CallbackRunner.run() switches on kind. Case 0 casts target to BannerAdCallback and calls showAd with an AdResponseData and an AdLoadCallback. Case 1 casts target to SplashCallback and calls showAd with an AdResponseData and an AdContainer. The comment above each case gives a signature that looks like the call below it, but it names responseBanner and responseSplash instead of showAd. The parameter types in those comments already match the casts, so only the method names are wrong. The fix is to change just those two names to showAd. The casts and calls behave correctly and stay untouched.

The same kind of mismatch exists in sibling dispatch classes, such as ActionClickListener, AdClickListener, ViewClickListener and AdItemClickListener. There, names like initFilterUi or onAdStatus sit above calls to onCloseClick, onAdClick and others. The doc references to requestAd in EmptyCallback and AdLoadCallback also probably need to become loadAd, pending a check that loadAd is the real name. Those should be corrected alongside this one so the comments stay consistent. Since only comments change, no behaviour test is needed. At most, a reviewer should confirm that each comment matches the call beneath it.